The project test opens the intro screen of a project the doctor does not belong to, but it only checks that the "申请加入项目" entry appears. It should also confirm that member-only controls such as "启动项目" are absent, so that a non-member is never offered member actions.

In ProjectTest, the test taps the second list entry (the 2型糖尿病社区管理研究 project). It waits for the intro activity to show "申请加入项目" and then clicks tv_add_project to reach the join screen. That proves the join path exists. It does not prove the screen is in the non-member state. If the intro mixed both states and showed the member buttons alongside the join button, the test would still pass.

The simplest guard is a negative check on the same shown(intro) text, made right after the wait succeeds. I assert that "启动项目" is not present. Because it runs after the positive wait, the screen has already rendered, so the check is not racing the layout. That needs a static import of assertFalse. I pick "启动项目" as the telltale member-only label. Other member buttons could be checked too, but one clear marker keeps the test readable.